The test host that simulates a fresh app start for each Robolectric test does not reset the app's static list of newly made folders. A folder made in one test can therefore leak into later tests. Each test should start with that list empty, just as a real new process would.

Right now newProcess in Host resets the static state the app rebuilds when its process starts. That covers the storages, the folders' custom order, the local broadcasts, a fresh FolderScannerData and MediaFilter, and favourites reloaded from the test's database. Robolectric keeps static fields alive between tests. I'm adding a test where the user creates a "Holiday" folder from the menu and expects it to be listed first as "Holiday 0". That probably puts an entry into Globals.mListOfNewFolders. Nothing clears that list, so every later test would see the folder too, and it could show up in their folder listings.

The simplest fix is to clear the existing list in newProcess. I clear it instead of assigning a new object because app code or a fragment may still hold a reference to the list, which is worth checking. I also update the doc comment to name the newly made folders. The new test confirms the folder exists on disk and is listed ahead of "Camera 1". The suite should pass regardless of the order the tests run in.